When the test harness starts a manifest service that is an IntentService, it returns as soon as the main looper is idle, while onHandleIntent is probably still running on the worker thread. Tests then inspect files, preferences or network results before the work is done, so they fail or flake. Starting such a service should wait until its work has finished, within a bounded time.

Right now the service branch of Starter builds the service through its controller, calls startCommand(0, 1) and runs idle() once on the main looper. That is enough for a plain Service that works on the main thread. An IntentService, though, hands the intent to its own handler thread, which idling the main looper does not drain. So the report comes back before the work is done. The store tests I'm adding depend on this: they write theme config and download from the stub server, and those results may not exist yet when the tests check them. The clear sign that the work is finished is that the IntentService calls stopSelf, which Robolectric records as isStoppedBySelf on the service's shadow.

So for IntentService instances only, I'll poll. Each round idles the main looper, so callbacks posted back from the worker run, then sleeps 50 ms. It gives up after 200 rounds, about 10 s, and idles once more at the end. I'm putting this in a public static idleUntil that takes a BooleanSupplier, so tests can reuse it for other background conditions. A hard timeout makes a service that never stops fail on its own assertions rather than hang. A test should check that an IntentService's side effects are visible right after starting it.